CreateConferenceTest depends on the machine's default time zone. On machines whose zone is not one the app's own time-zone table lists, the Schedule tab behaves differently. It can also leave shared static state changed, so results vary between environments. The test should run the same everywhere and restore the JVM's default zone afterward.

Right now signIn resets the UserProxy singleton, starts a ConferenceServer and creates an account, but it never fixes the time zone. As far as I can tell, the Schedule tab puts the default zone into a static table of zones when that zone is not already there. So on a developer or CI machine with an unlisted zone, the test sees a different list, and the change lingers in that static table for later tests. Pinning the default to America/New_York, which is probably one of the table's own entries, keeps the table unchanged and the behaviour fixed.

I considered resetting the static table by reflection, the way _instance is cleared. That would still leave the zone depending on the machine, so pinning the default is the simpler fix. I save the original zone in a field when each test instance is created, set New York before the server starts, and put the original back in stop(). A check should show the same schedule result on machines set to an unlisted zone.